Images referenced by URL are only exercised with PNG. A BMP fetched from a URL is filed under a "dib" suffix instead of "bmp", so it does not line up with what the URL names. An address whose scheme is written in upper or mixed case is taken for a local path. Some image file streams are left open after reading. BMP images given by URL should be downloaded once into the download folder like PNG ones. They should end up in the workbook at their real size, and the test should prove this next to the PNG case.

The image code in C picks a picture type and suffix from the extension. For "bmp" it sets type 7 but uses "dib" as the suffix, so a downloaded BMP is kept under a name that does not match its URL. I would rather not rename the extension check or add a mapping table. Setting the suffix to "bmp" is enough, and the type stays 7. I also want the http/https test to ignore case. As it stands, "HTTP://" would fall into the local-file branch and be rejected by the image-base check. Lowercasing the path before the prefix test is the smallest fix.

While I am in there, the FileInputStreams on the local path and on the cached-download path are never closed. That leaks handles, and on some platforms it can stop the download folder being cleaned up. I will close the local-file stream in a finally around the scaling or raw read, and close the cached-file stream after reading. The record writer in the same class needs a similar try around its loop, and I still need to check what its cleanup should do.

In ImageTest, the existing download test serves only /a.png. I will extend the server to also return a 60x30 BMP at /a.bmp and keep the 404 for anything else. The page will have three images: PNG twice and BMP once. The test should then expect two server hits, three pictures in the workbook and two files in the download folder. The hit count proves the PNG is still fetched only once and the BMP is fetched too. The file count proves each URL is stored separately. I also want to check that every embedded picture measures 60x30, so the BMP does not come through distorted or empty. That needs a helper that collects picture dimensions as "WxH" strings, and I still need to confirm whether such a helper exists or must be written. The later in-memory part of the test, after the hit counter is reset, stays as it is.